DalviTecMainFragment still calls methods by old names. It opens the OTP-blocked exclusion screen through newInstanceWithUnblockDate. It routes each modification type (direct-debit details, debit day, splitting, direct-debit subscription) through navigateTo on the dashboard activity. Neighbouring screens have moved to clearer names on the shared activity and factory APIs, so this fragment should call the same renamed entry points. The screens it opens and the conditions that choose them should stay exactly as they are, so the codebase stays consistent and keeps compiling as the APIs settle.

This fragment reaches other screens in two places. When the OTP code is blocked, it builds an ExclusionFragment with the CODE_OTP_BLOQUE type and a dataExtra bundle. It puts that fragment in R.id.container and adds it to the back stack under "MyAccountExclusionFragment". After a successful modification call, a switch on typeModification calls getDashboardActivity2().navigateTo with a fragment tag and args. The tags are DalviTecPrelevFragment for MODIFICATION_DB, DayPrelevFragment for MODIFICATION_JOUR_PRELEVEMENT and UpdateSplittingFragment for MODIFICATION_FRACTIONNEMENT. SOUSCRIPTION_PA goes to PAMainFragment only when retourInit.isMandatActif() is false and getEligibleSignatureElectronique() is true, and to DalviTecPrelevFragment in every other case.

Related files are switching to the new names. PaymentInfoCardFragment now calls executeAction where it used navigateTo. The same work brings in setupToolbarNavigation, smoothScrollTo and showIndispoPopup. So the dashboard method here becomes executeAction with the same tag and Bundle arguments, and the exclusion factory becomes newInstanceWithDate with the same two arguments. I keep this to a rename. The SOUSCRIPTION_PA condition, the default branch that opens nothing, the back-stack name and the container id all stay as they are. I could also move the exclusion screen onto the dashboard routing method, but that would change how the back stack behaves. I leave the transaction alone.

I still need to check that executeAction on the dashboard activity and newInstanceWithDate on ExclusionFragment.Companion exist with matching signatures. I also need to check for other callers of the old names elsewhere in the project, because leftovers would break the build. A test should pin down that each typeModification value, and both SOUSCRIPTION_PA branches, still open the same fragment tag with the same args. It should also check that a blocked OTP still shows the exclusion screen with the date from dataExtra.